The TV search screen subscribes to and unsubscribes from the event bus through unclear calls, e4.c_2.c().m(this) and .t(this). Other TV screens go through the same kind of entry points. These should read as ordinary EventBus registration, so the event lifecycle is easy to follow and easy to check.

SearchFragment builds its SearchPresenter in onViewCreated and then calls e4.c_2.c().m(this). In onDestroyView it calls e4.c_2.c().t(this) before it cancels the presenter's pending searches. The nearby TV classes use the same pattern: c().m pairs with register and c().t pairs with unregister. Other packages use different letters for the same roles, such as M5, w5 and h9. The bus names say nothing to a reader, so I plan to call the org.greenrobot.eventbus EventBus API directly, using getDefault().register and unregister. I will not put a helper of our own around it, because that would keep the indirection.

The order stays the same. Registration still comes after the presenter exists, and unregistration still runs before removeHandlerCallbacks and before the presenter is nulled, which the existing comment relies on. SearchPresenter registers itself in its own constructor, so it moves to EventBus at the same time. The other fragments, the hangup dialog and the podium presenter change along with it. A test should check that a search event sent after onDestroyView does not reach the fragment.